The Room-generated purchase inbox database and many other classes get Kotlin class references through an opaque holder called `cf5`. Nobody reading these call sites can tell what that holder is. The holder should carry a name that says it is Kotlin's reflection entry point, with every use site updated and behaviour unchanged.

In PurchaseInboxDatabase_Impl, both `f()` and `g()` build a LinkedHashMap that maps `cf5.a.b(PurchaseInboxDao::class.java)`, the KClass for the DAO, to `SharedEmptyList.t`. The other call sites do the same thing: view model lookups through `eh3.A`, `hashCode` in FinishComposingTextCommand, and the type-system error message in FeedUiHelpers. In every case `cf5.a` is the class-reference factory, and `.b(Class)` turns a Java class into a KClass. The name `cf5` hides that. I'll bring in a holder named KotlinReflection whose static `a` is a ClassReferenceFactory. I'll keep the member `a` and the method `b` as they are so each call site changes only the receiver.

The rename has to cover every importer. Here that means swapping the import and both map entries. ScreenRenderer also declares locals of type `df5`, which become ClassReferenceFactory. The maps must still produce the same keys and values. A compile of the whole project, plus checking that the DAO's KClass key still resolves, is enough to confirm nothing else referenced the old name.